In the customers list, a customer whose policy is due for renewal is flagged: the row turns red and reads "ویرایش شود". When that row is scrolled away and reused for another customer who is not due, the new customer still shows the red background and the label. Rows should show only their own customer's state, so a reused row for a customer not due should be white with an empty label. The renewal check itself should also compare the right dates, because the day arithmetic currently looks off by a month.

In ListAdapter's bind, the holder sets list_ly to the red "#7efa5858" and sets alertedit to "ویرایش شود" when the renewal condition holds. There is no else branch. A RecyclerView holder keeps whatever state the last bind gave it, so once a row is flagged it stays flagged for every customer bound to it later. The fix is an else branch that resets the background to white and clears the text. I prefer that to clearing state in onViewRecycled, because bind then fully decides the row's look. The same calculation builds today and sodorCal with Calendar.set using a 1-based month. Calendar months are 0-based, so both dates land a month late. I'll subtract one in both places.

There is a related slip in the AshAsyncTask that opens the bottom sheet. It writes pos and data into adapter-level fields, which another row's task can overwrite before onPostExecute runs. I'll give the task its own pos and data fields and pass AshAsyncTask.this.data to MoshtariBottomSheet.

For the test, I'll add two third-party car customers. One of them has a sabt date exactly one year before today, taken from ReminderSteps.day(0), so that only one is due. The test opens the motomobil filter and confirms the due row reads "ویرایش شود". It then rebinds that holder to the other position. It should then assert that the row shows بهرام, an empty alertedit, and a list_ly ColorDrawable of Color.WHITE.